Cover images across the novel and cartoon screens go through a `displayThumbnailSwapped` call. Flexbox layouts use an in-house `com.ui.widget.flexbox` copy. The detail screen mixes `nordaria.cz.ImageLoader` with a separate `ThumbnailLoader`. All cover loading should go through one standard `ImageLoader` path, and flexbox should come from the Google library, so this code is easier to maintain.

In the head view holder, the cover is set through `ImageLoader.getInstance().displayThumbnailSwapped(coverImage, detailDto.ImgUrl)`. The tag layout manager comes from `com.ui.widget.flexbox.FlexboxLayoutManager`. The same pattern repeats in the adapters, view holders and activities that show covers. I will switch each call to the plain `displayThumbnail` with the same image view and URL argument order. Each call site keeps its own URL choice, so the infourl-first fallback in the film and week rows stays as it is. It is probably safer to fix every caller at once than to keep the swapped variant as an alias.

The flexbox import moves to `com.google.android.flexbox.FlexboxLayoutManager`. The build needs that dependency, and any local-only API the adapters use still needs checking. `BookDetailActivity` also moves to `nordaria.image.ImageLoader`, with `loadImage` and `displayThumbnail`. A test should confirm that covers still load from the right URL and that tags still wrap.